Every time a banner is shown, a new draw listener and a new window-focus listener get attached to its view tree. Nothing ever removes them, so re-showing or destroying a banner leaves stale callbacks running against old state. Each banner should keep only one active pair of listeners, and destroying it should remove that pair.

Today the banner show path in MaxAdManager attaches two listeners straight to the view tree of the banner view, one for draws (updateBannerVisibility) and one for window focus (applyAutoRefresh). It keeps no reference to either. A second show of the same unit key adds another pair on top of the first. The destroy branch removes the banner from bannerAds and from its parent, but the listeners stay on the tree and keep firing with an outdated Ref.BooleanRef and group. The same pattern appears in the other ad managers, so I am putting one helper in BaseAdManager, observeBanner and releaseBannerObservers. It stores a removal closure per key. I am not keeping the listeners in fields inside each manager, because that would repeat the bookkeeping in four places.

In this file, the show path calls observeBanner with unitKey. That call releases any earlier pair before it attaches the new one. The destroy path calls releaseBannerObservers(adUnitId) before it removes the banner. The closure removes the listeners through view.viewTreeObserver. That is only correct if the view still returns the same tree it returned when the listeners were added. After a detach this may no longer hold, so it needs a check. A test should show the same banner twice and confirm that exactly one draw callback fires per frame. It should then destroy the banner and confirm that neither callback fires again.